On the group settings screen, the group's owner sees two rows that both offer to end their membership: the dissolve row and the ordinary member's action row. An owner should see only the dissolve row, and only non-owner members should see the quit row. The message-blocking row also needs to show, through its icons, whether this group's messages currently arrive or are blocked. The group tests should prove all of this, together with the owner removing a member again and the member blocking the group, so these flows stay working.

In GroupSettingActivity, memberActionLayout is made visible for any member. The owner is a member too, so the owner gets that row alongside dissolveLayout. blockLayout already uses member && !owner, and memberActionLayout should use the same condition. The block row's two icons, blockIcon and unblockIcon, are probably not tied to the group's real state. I want them to follow EMGroupManager's isMsgBlocked for the group's EM id. That check only makes sense for a non-owner member, so blocked is false for everyone else: the block icon is invisible and the unblock icon is visible.

In the tests, the owner's settings case already checks that dissolve_layout is visible. I add a check that member_layout is not shown, so the screen has one dissolve row. The group-opening helper used at the end of the file waits until member_layout is shown. That never happens for an owner now, so the wait would hang or time out. It needs a readiness signal that holds for every role. The group_id TextView holding some text works, because it is filled once the group has loaded whatever the caller's role.

For the member's case, before the member quits I assert that block_group_icon starts invisible. Then the test taps block_group_layout and asks EMGroupManager whether the group, found by the group_id column of the server's group row, now reports isMsgBlocked. I check the SDK state instead of only the icon because the icon could change without the block actually happening. Whether the tap's handler also redraws the icons still needs a look.

The approval test ends with the member count at 2, which is a good place to cover the owner removing a member. The owner taps member_item_layout, picks action_delete, taps the member's username and confirms. The server must then have no group_member row for that gid and uid. After going back, the settings screen should show a member count of 1, which pins down that the count refreshes on return and not only on a reload.